The test harness can click a catalog entry on a Setup tab by file name, but it cannot press an arbitrary button cell in a tab's table. Because of that, the snapshot test keeps its own cell-pressing helper. That helper digs out the fourth Emulator component by position and reaches into its cell editor, so it is fragile. Tests should be able to press any button cell in the table on a named tab, by row and column, the way a user would, with one shared helper.

Today clickEntry looks up the JTabbedPane in applet.programPanel, takes the JTable from the tab with the given title, and on the event thread scans the rows for a ProgramObject whose file matches. On a match it calls editCellAt to make the cell's button live and then calls doClick on the editor component. If nothing matches it throws an AssertionError. The tab lookup, the table lookup and the press are all tied to that search. ScreenControlsTest needs to press cells on the Snapshots table, so it has its own pressCell. That helper takes element 3 of findAll over Emulator components and goes through ButtonCellEditor.button, which depends on component order and editor internals.

I want to split clickEntry into three parts. One finds the table on a named tab. One presses the cell at a given row and column inside invokeAndWait, using the same editCellAt and getEditorComponent-as-AbstractButton approach. clickEntry then becomes a row search that calls the press. I could have left the search inside the Runnable, but I'd rather not nest invokeAndWait. Reading getRowCount and getValueAt off the event thread is a small compromise, and it should be fine in a test where the table is idle. With the press split out, the snapshot test can call program.pressCell("Snapshots", row, column) and drop its private helper.

Before relying on this I still need to confirm two things. The Snapshots tab must hold a JTable that find can reach, and its editor component must be an AbstractButton. The existing behaviour has to hold: the snapshot test should still restore memory after pressing row 0, column 0, and deleting through row 1, column 1 should leave one row. A missing file should still raise "no catalog entry".